In the app bar state listener, `onOffsetChanged` names its offset parameter `i`, which says nothing about what the value means. Readers have to look up the callback signature to see it is the app bar's vertical offset. The parameter should have a descriptive name. Behavior must stay exactly as it is today.

`AppBarStateListener.onOffsetChanged` receives the app bar's vertical offset as `i`. It treats an offset of exactly 0 as EXPANDED. It treats an offset whose absolute value is greater than or equal to `appBarLayout.getTotalScrollRange()` as COLLAPSED. It calls `onStateChanged` only when the stored `state` differs. The doc comment above already describes offsets, for example -200 against a range of 200. A parameter called `i` hides that meaning and reads like a loop index.

I am renaming it to `verticalOffset`, which matches what `AppBarLayout.OnOffsetChangedListener` passes. Both uses in the method change with it. The comparisons, `Math.abs`, the `>=` bound and the state transitions stay untouched. The method is `final` and the name of a Java parameter is not part of its signature, so subclasses and callers are unaffected. No test needs to change. If existing tests cover EXPANDED at 0 and COLLAPSED at the full scroll range, they should still pass.